Several dialog listeners and response handlers copy the activity field into a throwaway local, sometimes two (passbookActivity2), before using it. This makes simple retry handlers harder to read than they should be. Clean these up so the code reads plainly, with no change in behaviour.

In RetryPassbookListener.onClick I copy this.passbookActivity into a local, bump retryCount, call showProgress, then copy the same field into passbookActivity2 just to call requestPassbook with the current inputEditText text. The locals add nothing. The field is the same object each time, and nothing in the method reassigns it, so accessing this.passbookActivity directly gives the same result. The same pattern appears in ReloadPassbookListener, ReloadCaptchaListener, LoginResponseHandler's alert helpers and ClaimResultCallback.showHtmlFailure, so I am inlining them all together to keep the style consistent instead of fixing one file.

The order must stay the same: retryCount++, then showProgress, then requestPassbook. The input text is still read at tap time, which matches the comment. I am not adding caching or null checks, since that would change behaviour. A test should tap retry twice and check that retryCount goes up by one each time, showProgress runs, and requestPassbook receives the text in inputEditText at each tap.